Several Retrofit endpoint methods in ShopApi take a MultipartBody body under the misspelled parameter name "requsetBodyMap". The name is also wrong because the argument is a multipart body, not a map. I want the parameter names and their Javadoc @param tags to read correctly and consistently, so the interfaces are easier to read and maintain.

In ShopApi, applyJoinShop, applyJoinShopUpdate, uploadPoster and shopDataPerfect each take "@Body MultipartBody requsetBodyMap". That is a typo for "request", and "Map" describes the wrong type. Two of these methods have Javadoc "@param requsetBodyMap" tags that repeat the typo. I plan to rename the parameter to requestBody everywhere and update the @param tags to match, so the docs stay in step with the signatures. The name "requestBody" fits what Retrofit's @Body actually receives.

Because these are interface parameters, the rename changes nothing at runtime. Retrofit serializes the body from the @Body annotation and never uses the Java parameter name. Callers pass arguments by position, so they need no edits, and the endpoints and return types stay as they are. The same sloppy naming shows up elsewhere, so I am fixing it together. That covers GoodsApi.applyRefundOrder, UserApi.uploadPhoto (currently "map"), and OSSApi.bookAuth, whose "object" should become goodsId. The OSSApi class comment says the Java names differ from the wire keys, so it has to be reworded to mention only videoAuth and avtId. No behavioral test is needed; a compile check is enough.